The team-joining branch in ButtondarkblueProcedure copies `entity` into an extra local (`_ent`) and then uses that alias for the team lookup and the join. The same pattern appears in the other colour-button procedures. The alias adds nothing, and it makes these blocks harder to read and compare. The blocks should use `entity` directly and behave exactly as they do now.

Today the else branch assigns `entity` to a local `_ent` and does everything through it. That covers fetching the "team15.0" PlayerTeam from the entity's level scoreboard and, if that team exists, adding the entity. Players are added under their game profile name, and other entities under their UUID string. The alias is never reassigned, so it is always the same reference as `entity`. Renaming it per file (`_ent`, `_entity`, `_pcEntity`) only makes the button procedures look more different than they are. I'm dropping the local and referring to `entity` directly. I'm keeping the `Player _player` pattern binding, because it is still needed for `getGameProfile()`.

The behaviour has to stay identical. A missing team still means no join, while the roster string update below is untouched. The existing comments about the keying and the missing-team case still hold, so I keep them. The same edit goes into the sibling procedures for other colours. After the change I should check whether the `Entity` import is still used elsewhere in each file. A test only needs to confirm the join works the same for a player and a non-player, and that nothing happens when the team is absent.